The order confirmation presenter still uses the old cart, service and wallet-amount model classes. The cart and service data now lives in database-backed entities, and the wallet-amount call now answers with the customer-details entity. The old types no longer match what the order and cart manager return, so this screen and the other booking presenters drift from the real models. They should use the same entity types as the rest of the app. Service ids, kit detection, discount lists, subscription discounts and the wallet amount should behave exactly as they do now.

Today the order confirmation presenter imports CartEntity, ServiceEntity and AmountResponse from the older model set. It iterates ServiceEntity in several places: when it builds the order request (collecting service ids and symptoms), when it checks for kit services (only when there is no FASTag service), when it builds the ServiceDiscount list (kit mode versus the normal mode), and when it sums subscription discounts. In loadVehicle, the wallet call is observed with a DetailObserver typed on AmountResponse. onSuccess then reads isAvailable and getAmount to call view.showWalletAmount.

The cause is a model move. The cart and its services are now entities in the db.entity package. The service type there is named ServicesEntity, and the wallet and amount responses are typed as CustomerDetails. getServicesEntityList on the order probably returns the new element type now, and cartManager.getWalletAmount probably emits CustomerDetails. If so, the presenter's loop variables and observer generics no longer line up, and the types on both sides have to agree.

I want the presenter to use db.entity.CartEntity, ServicesEntity and CustomerDetails directly, and to drop the old imports. The other option would be to keep the old classes and map the new entities into them at the edges. That copies every field, creates a second model that can drift again, and puts conversion code into presenters that only read a few getters. Switching the types changes no logic. Every loop body, condition and comment stays as it is, and only the declared element type, the observer's type parameter and the onSuccess parameter type change.

The main risk is that the new types expose different accessors. ServicesEntity has to provide getServiceId, isKitService and getKitName for this presenter. The neighbouring presenters call getServiceCode, isRemoved, isExcluded, getServiceName and getServiceType on it. CustomerDetails has to provide isAvailable and getAmount here, and getVehicleId and getVehicleKey where the home presenter handles the location update. All of this needs a look against the entity definitions before I trust the compile. A boolean getter that changed its name or meaning would silently flip the kit-mode or coded-branch decisions. I also need to confirm that null handling on getKitName and on the FASTag service stays the same.

This cannot be done in one file. HomePresenterImpl (amount due and updateLocation observers, the garage_service check), BookingPrePaymentPresenter (the coded and uncoded discount branches) and CartPresenter (the ad hoc service detection) all use the same old types. They need the same import swap and type changes, and further files probably do too. Once nothing references the old CartEntity, ServiceEntity and AmountResponse in the unnamed package, those classes can be checked for removal.

Tests should pin the behaviour that must not move. Given a mix of kit and non-kit services, the discount list should be built exactly as before. A kit service that is excluded from discounts must not trigger kit mode, but once kit mode is on, every kit service should be sent and the non-kit services and FASTag left out. The subscription discount sum should keep its example, 50.0 and 25.5 giving 75.5. Service ids in the order request should keep their order. For loadVehicle, a CustomerDetails with isAvailable true should reach view.showWalletAmount with its amount.